In the topic comments list, a comment whose author has no avatar URL shows no default avatar. Because rows are recycled, it can even show another commenter's picture. Such rows should always show the default head icon, so each comment shows the right avatar.

In TopicDetailsAdapter's convert, the avatar is loaded with Glide only when getCommentUsersImg() is neither null nor empty. Otherwise nothing touches headIv. The existing comment says default_head_icon only appears once a load has started, which is probably the placeholder or error image set in options. So an empty URL leaves headIv exactly as the recycled view had it: blank, or still showing a previous row's avatar. A Glide request from that earlier binding may also still be pending and finish later into this view.

For the else branch, I clear Glide on headIv to cancel any in-flight request, then set R.mipmap.default_head_icon directly. Passing null to Glide and relying on the fallback in options would depend on how options is configured, so an explicit resource is clearer. The comment above the load needs rewording to match. A test should bind a row with an avatar URL, then rebind the same holder with an empty or null URL. The view must then show default_head_icon, and the earlier load must not overwrite it later.